The first time I search for a place and pick it, the map loses one of its existing layers. For example, the bus stops around the place can go missing, because the map drops an unrelated overlay when there is no earlier search pin to replace. After a place search the map should show exactly one search pin plus everything it showed before.

The map handles a search result in two places: the FLAG_SEARCH_PAGE result handler and the routine that drops a pin at a target place. Both create a new SearchItemOverlay and want to replace the previous one. Each scans mMapView.getOverlays() for a SearchItemOverlay and records its index in i, then removes that index. The trouble is that i starts at 0. On a first search no SearchItemOverlay exists yet, so i stays 0 and overlay 0 is removed. That is whatever layer happens to sit first, probably the stops overlay or something else the map relies on. In the second place, the guard only checks that getOverlays().size() > i, which passes for any non-empty list, so it does not prevent this.

I'll use -1 as the "not found" value in both places and remove only when i >= 0. This says what is meant, "there is an earlier pin", instead of a bounds check that cannot tell that case apart. Keeping the scan as it is keeps the existing last-match behaviour. A test should run a place search from a freshly opened map, tap the result, and check three things: the map centres and zooms on the place, exactly one SearchItemOverlay is present, and the stop overlays are still there. A second search should still leave only one pin.